The help-context identifiers that GUI panels and dialogs pass up to their base classes live in a type called `HelpTopic`. That name does not say what the values are: keys for help IDs. Rename the type to `HelpIDKey` across the GUI so every caller uses the clearer name. Help behaviour must stay the same.

Today `Iso14443BOverridePanel` passes `HelpTopic.OVERRIDE_CREDENTIAL_ISO14443B_UID_DATA` as the third constructor argument to `CredentialHexPanel`, next to the info message key and `MAX_DATA_LENGTH`. The same pattern repeats across the GUI. Wizard pages pass constants such as `KEYPAD`, `TOGGLE_MODE` and `UNKNOWN` to `AbstractPage` or `AbstractKeyPadPage`. `InstallationViewFactory.create` takes one as its first parameter. `LockIdentificationPanel.getDialogType` returns one. The renamed type keeps the same package, `com.assaabloy.stg.aperio.pap.app`, and the same constant names.

I could keep `HelpTopic` as a deprecated alias, but a Java enum can't be aliased cleanly. A straight rename is simpler: every import and qualified reference moves to `HelpIDKey`, and the constant names stay the same. In this file that means the import and the one constructor argument. The `uidField` change listener stays untouched. Base-class constructors such as `CredentialHexPanel`'s still need to be updated to accept the new type, along with any other remaining references. Nothing here needs new tests. A successful compile plus the existing tests confirm the rename, and a quick check that help still opens the same topic for this panel covers behaviour.